The list adapters and screens still type their rows with the database entity TZSB_Info2, even where the rows come from server JSON. The contract-expiry list, which never reads a row field, is tied to it too. Each list should use a plain bean matching its data, so the UI no longer depends on the database class.

Today ContractExpireAdapter extends SuperBaseAdapter<TZSB_Info2>. Its setData2UI fetches an item and does nothing with it. MaintenanceAdapter, ElevatorFileYAdapter, ElevatorFileFragment and MaintenanceActivity also type their lists with TZSB_Info2, which comes from the db package. Yet their data arrives through Gson, parsed from Result<TZSB_Info2> and TZSB_Bean. I want the UI layer off the db entity. The device lists move to bean.TZSB_Info, which fits what Gson fills. I could point the contract adapter at TZSB_Info too, but it shows contract expiry, not device info, and reads nothing today. So it gets its own empty ContractExpireBean, which fields can join later.

TZSB_Bean.getList() has to return ArrayList<TZSB_Info> now, or MaintenanceActivity won't compile. TZSB_Info probably needs the same field names TZSB_Info2 had so Gson maps them. I still need to check that, since a mismatch leaves fields null and breaks the date and status branches without any error. Any other caller of these adapters' setData needs a look too. A test should parse a sample response into TZSB_Info and check the fields the adapters read.